When I pick an image to add to a specification and compression fails, or finishes without producing a file, the progress dialog stays on screen indefinitely. The dialog should close whenever compression fails, so the user gets the failure message and can try again.

Right now, after the picked file is resolved, showProgressDialog() runs and the compression runs inside a Single. The only place that hides the dialog is the upload observer's onRequestEnd, which is reached only after uploadImage(file) succeeds in starting. There are two ways to get stuck. First, if FileCompressor.compress returns null, the emitter never signals anything, so neither subscribe callback fires and the dialog remains up. Second, if compression throws, the error callback shows R.string.image_compress_failed with Toaster but never hides the dialog.

I'll make the null result an explicit error by calling onError with an IllegalStateException. That way both failure cases go through one path. In the error callback I'll call hideProgressDialog() before showing the toast. The success path doesn't change, since the upload observer still takes care of hiding the dialog. I'll also update the comment so it says the dialog is hidden on compression failure too. A test should check that a null result and a thrown exception each hide the dialog and show the toast.